The login screen's code is hard to read because of misleading or meaningless names: the device-ID helper carries a stray "2" suffix, its local result is just "s", and the common-address loader variable is named like an action. There is also a needless cast on a null argument when fetching the location. I want these names made clear and the noise removed, matching the naming cleanup elsewhere in the app. Login must behave exactly as before, including the devToken value sent to the server.

In the login path, once the phone and verify code pass validation, the fragment gets a LatLng from LocationUtils by passing a null cast to LocationUtils.LocationListener. It then builds RequestParams whose "devToken" comes from getDeviceId2. That helper asks the TelephonyManager for the device ID into a local called "s", swallows any exception and returns what it has, which starts as an empty string. After a successful login it creates a CommonAddressLoader held in a variable named loadCommonAddress, which reads like a verb.

I plan to rename getDeviceId2 to getDeviceId, "s" to deviceId, and loadCommonAddress to commonAddressLoader, and to drop the cast so the call becomes getLatLng(null). The cast only matters if getLatLng has more than one overload taking a reference type. If it does, a bare null will not compile because the call is ambiguous, so I need to check LocationUtils first and keep the cast if that is the case. The new name getDeviceId could also collide with a method inherited from BaseFrg, which I still need to look at. The only caller is the request builder, so I update that call too.

Nothing should change at runtime. The same keys go into the request, and devToken gets the same value, including whatever tm.getDeviceId returns when it does not throw. A test should pin down that the login request still carries devToken, osVersion, registrationId and identifyCode as before, and that the app compiles cleanly with the null argument.